The SAP setup dialog saves the password in the app's shared preferences along with the server, user name, SAP user name and port. The password should no longer be kept on the device. Any password saved earlier should be cleared. The other logon details should still be remembered.

Right now `storeCredentials` opens the "MyPreferences" editor and writes `SERVER_KEY`, `USERNAME_KEY`, `PASSWORD_KEY`, `SAPUSERNAME_KEY` and `PORTNUM_KEY` as strings, then commits. The password therefore stays on disk after every setup. Dropping the password write alone is not enough, because a value saved by an earlier run would stay behind. Instead I call `remove(PASSWORD_KEY)` on the same editor, so the old entry disappears in the same `commit` that saves the other fields. No separate cleanup step is needed. I also update the method comment to say this.

One thing still needs a look: any code that reads `PASSWORD_KEY` when the dialog loads. It will now get its default value, so the user probably has to type the password each time.

The test should run the full setup flow and check two things. First, the logon is still remembered: `get_SAP_UserName()` returns "00001001". Second, no stored preference value equals the entered password "plan-pass-1". Checking every value, not just the key, catches the password being saved under some other key.